The metadata-override image provider has two faults. Its raw-image accessor fetches the base image through the wrong parent accessor instead of the parent's raw one, so callers may not get the underlying image they asked for. When overrides are changed from another thread while metadata is being built, the code can crash or mix values. Raw access should stay raw, and overrides should apply consistently.

In `getRawImage`, the image comes from `super.getImage()` and is then passed to `applyMetadataOverrides`. The raw path should build on the parent's raw image. Going through `getImage` probably picks up whatever processing the parent's normal accessor does. If that accessor calls back into `getRawImage`, the override would even loop back into itself, which I still need to confirm. Calling `super.getRawImage()` keeps the layering clear: the parent supplies the raw image, and this class adds its overrides once.

Inside `applyMetadataOverrides`, `cameraInfo` is already copied to a local so that the null check and the use see the same value. The `timestamp`, `rotationDegrees` and `sensorToBufferMatrix` overrides are not. Each field is read once for the null check and again for the value. If another thread clears the boxed `Long` or `Integer` between those reads, unboxing throws a NullPointerException. A change in between can also mix old and new values. I'll snapshot each override into a local typed `Long`, `Integer` or `Matrix`, then use those locals for both the check and the fallback, matching the existing `cameraInfo` pattern. I'm not adding locking, because readers only need a consistent view within one call. A test should check that `getRawImage` builds on the parent's raw image, and that each override, when null, falls back to the original metadata value.